The script execution context type is still called `ExecutionContext2`. That name gives no hint of what the type is or how it differs from other contexts. It should get a name that says it is the context scripts run in, used the same way across the engine and its tests.

In ScriptTable, both `runOperation` and the private `run` helper create a context through `connection.getEngine().createContext(null, null, null, null, 8)`. They cast it to `ConnectionContext`, call `getCommand()`, and keep the result in a local typed as `ExecutionContext2` before setting the "connection" resource on it. `ExecutionContext2` is an unclear, numbered name for the object every command, operation and handler receives. So the fix is a plain rename across the whole codebase rather than an alias or a subclass. A subtype would leave both names alive and split the signatures.

Because `ConnectionContext.getCommand()`, `ActionContextImpl`, `Command.execute`, `Operation.visit`, `OutputHandler`, `TextReceiver`, `OperationApplier`, `FileOpener` and many command classes all name the type, they all have to move together. Otherwise the locals in ScriptTable no longer match what `getCommand()` returns. KeywordsTest's field, its locals and the anonymous `ResultListener.onResult` also need updating, and `ResultListener` itself probably does too. Behaviour must not change, so the existing tests passing unchanged apart from the type name is the check. I still need to search for any leftover references, including string or reflective ones.